The shared dp-to-pixel helper in the util package is called DensityUtil2. The "2" suffix says nothing and hints that some other, preferred variant exists, which confuses anyone reading the notice and letter fragments, the recharge popups, the order list, the platform game adapter or the rounded-corner image transform. It should go by the plain name DensityUtil everywhere it is used. Padding, margins and popup sizes must stay exactly as they are today.

Right now SystemNoticeFragment, like several other screens, calls DensityUtil2.dp2px to size the XRecyclerView footer padding (15dp top and bottom) and to make the notice-detail PopupWindow 480dp tall. dp2px takes the density from the context's resources, or from Resources.getSystem() when the context is null. It then returns dp times density plus 0.5, truncated to an Int. Nothing is wrong with the maths. The problem is only the name, which is unclear and gives callers no reason to trust it as the canonical helper.

I plan to rename the object itself rather than add a forwarding DensityUtil wrapper or a typealias. Either of those would keep both names alive, and the confusion is exactly what I want to remove. Every member name stays as it is: dp2px, dip2px, dipToPx and dpToPx keep their current spellings, so each caller only needs its import and qualifier changed. Whether those extra names all behave like dp2px still needs a look, but folding them together is a separate job. Before renaming I need to confirm that nothing else in com.quavitec.read.a03.util already uses the name DensityUtil, or there will be a clash.

The call sites cover the fragments, the adapter, RoundedCornerTransform and probably more, so I have to find and update every reference, including any Java callers, or the build breaks. A test should pin down that dp2px keeps its rounding and its null-context fallback. A build check should confirm that the old name is no longer referenced anywhere.